Several places that save or read the login session each open the "info_person" preferences file on their own and only point at AppStore kind 7 in a comment. Session reads and writes should all go through that one session store, so that nothing drifts when it changes.

In HttpRequest's completion handler, a successful JSONObject reply is written into preferences. The handler gets those preferences by taking `this.extra` as a Context and calling getSharedPreferences("info_person", MODE_PRIVATE) on its application context. The comment says this is the same file AppStore kind 7 reads the session from. The file name is therefore copied across sites, and only a comment ties them together. I want this site to ask the store itself: `AppStore.getPrefsInstance((Context) this.extra).payload`, cast to SharedPreferences. The Logger2.putString calls for app_token, app_id, info_name and the rest stay as they are.

ApiCallback's host-code write gets the same edit. ApiClient loses its PREFS_NAME constant and its cached appContext and reads the token through the store instead, so those callers still need checking. A test should log in, then confirm that app_token and app_id are readable through AppStore kind 7 and that an authorized request picks up that token.